In the personal info screen, what happens when the user picks "男" or "女" in the gender sheet is written inline as anonymous listener objects inside the click handling. That logic can't be called or tested on its own, and it doesn't match how other screens are moving their click handling. The gender-choice handling should be reachable as ordinary members of the activity, while the sheet, its labels and the saved profile values stay exactly as they are.

Right now the gender branch builds an ActionSheetDialog with "男" and "女" items, each given an anonymous OnSheetItemClickListener. Both call editProfile with an empty head image id, the current nickname from userInfoBean, and String.valueOf(userInfoBean.getAge()). Male sends "2" and female sends "1", which matches the codes used in showUserInfo. Because the bodies sit inside anonymous classes, I can't reach them directly. I'll move each body into a package-private method on the activity that takes the `which` argument. Each sheet item then gets a small named listener that holds the activity and forwards to the right method. This is the same shape I'm using for ChargingPileDetailActivity, MyUsufructDetailActivity and the fragments. Keeping both choices as two separate methods, rather than one method with a sex parameter, keeps the forwarding trivial and matches those files. The method names are awkward, but I'll keep them consistent with the naming used elsewhere in this pass.

Behaviour must not move. The values are still read from userInfoBean at click time, not when the dialog is built, and the comment about the sex codes moves with the male handler. The two listener classes still have to be written in the package with a constructor that takes the activity. A test should check that the male item calls editProfile with "", the nickname, "2" and the age string, that the female item does the same with "1", and that the dialog's title, cancel settings and item labels are unchanged.